Hash code methods across the model classes rely on a scatter of small, type-specific helpers with inconsistent names and argument orders. This makes them hard to read and easy to get wrong. I want one uniform way to fold a value into a hash, with identical results.

Today MiniAppConfiguration.hashCode folds language in through HashUtils2.hashString and the constant true through HashUtils2.hashBoolean. It folds layoutRes through IntHashUtils.hashInt, which takes the value first and then the accumulator and multiplier, the reverse of the other two. That mismatch is exactly where a swapped argument slips in unnoticed. I am moving every fold to a single overloaded HashUtils.combine that takes the accumulator, the multiplier and then the value, so the int call needs its arguments reordered.

The values must not change. The comment says equal configurations hash equally, and other code may depend on the exact numbers. I still need to check that each combine overload matches the old helper, including what it does with a null language. The same rewrite touches the other model classes, though some StringUtils5 and ObjectHashUtils calls stay for now. A test should compare hash values before and after on sample instances, including a null string.